The wallet withdraw screen still uses cryptic one-letter calls such as h().a(...), .a(...) and isPasswordIncorrect() for the action bar, the Rx chains and the wrong-password check. It also calls a separate payment API accessor. The other wallet screens, including the new AA and transaction-list screens, already use the readable support-library and RxJava names, the shared API service and the shared progress helper. The withdraw screen should follow the same conventions and behave as it does now. That means the same title and up navigation, progress while requests run, lifecycle binding on the withdraw call, and the wrong-password dialog.

Right now setupContent checks h() and then calls h().a(title) and a(true), b(true) and c(true) on it. Read in context, h() is the support action bar. The calls set the withdraw title, home-as-up, show-home and show-title. The withdraw submission and loadWithdrawInfo both go through ApiManager.getPaymentApi(). Their chains are built from .a(...) steps that apply the main-thread scheduler, bindToLifecycle() (only on the withdraw call) and Utils.loadingTransformer. The final step of loadWithdrawInfo is .a(new SingleObserver...), which subscribes. The wrong-password branch calls paymentBaseResponse.isPasswordIncorrect().

The problem is that these names don't fit the rest of the codebase. The new WalletAAActivity and WalletCashTransactionListActivity use getSupportActionBar() with setTitle and the three setDisplay* calls. They use ApiManager.getApiService(), observeOn, compose(bindToLifecycle()) and compose(Utils.singleWithProgress(...)). I am moving this screen onto the same vocabulary. The other option is to keep a second API accessor and a second loading transformer alive just for this one activity. That keeps two paths doing the same job, so I won't do it.

The mapping is one to one. h() becomes getSupportActionBar(). a(int) becomes setTitle. a(true), b(true) and c(true) become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, in that order, which matches what WalletAAActivity sets. The scheduler step becomes observeOn, the lifecycle and progress steps become compose, and the terminal .a(observer) becomes subscribe. The null check on the action bar stays in place.

I have to keep the order of operations as it is. The withdraw call goes scheduler, then lifecycle, then progress. The info call goes scheduler, then progress, with no lifecycle binding. I am not adding one here, because that would change behaviour. The arguments to paymentWithDraw are unchanged: the parsed amount and fees plus the bank fields. I need to confirm that getApiService() exposes paymentWithDraw and paymentWithdrawInfo with the same signatures. I also need to confirm that singleWithProgress is a Single transformer that shows and hides progress the same way loadingTransformer did. The wrong-password check becomes hasIncorrectPaymentPassword() on PaymentBaseResponse. I should check that it reads the same server error condition as the old method, and update any other callers of the old name.

I can't unit test this screen easily, so I'll check it by hand. The title and up arrow should appear as before. Submitting a withdrawal should show progress and then take either the success path or the server-message path. A wrong payment password should still open the wallet password-incorrect dialog. Opening the screen should load the fee information with a progress dialog. Leaving the activity mid-request should drop the withdraw result without crashing.